The compy combat task's re-path delay is meant to be a fresh 20 to 39 ticks after each path request, plus 10 when no path comes back. Instead, leftover countdown can pile up, so compies sometimes wait much longer than intended before re-pathing toward their target.

Right now, after calling moveTo on the navigation controller, the code adds the 10-tick failure penalty (immediately for a null future, or in the thenAccept callback for a null path) and then adds random.nextInt(20, 40) to recomputePathTicks. The re-path probably also fires when navigation reports done, not only when the countdown reaches zero. In that case there is time left on the countdown, and adding to it stacks the new delay on the old one. I want the countdown reset, not extended.

So I assign the random 20 to 39 right after moveTo and before the null check and the thenAccept registration. The penalty is then always added on top of a fresh value. This holds even when the future is already complete and the callback runs at once. A late callback still adds its 10 after this tick. The follow, herd and mate tasks share this pattern and need the same reordering, with their comments updated. A test should pin down that a request made with ticks remaining leaves the countdown between 20 and 39, and that a null future gives 30 to 49.